The rewarded-ad revenue reporting coroutine is hard to read and easy to misuse because its names do not match what they hold. The field and constructor parameter that carry the ad's AdValue are called "activity". The two profile names sent with each RevenueEvent are called "firstValue" and "secondValue", with "settings" and "detail" for the profile lookups, so nothing says that they are the load node and the current node. Please rename these so each name says what it holds, the same way as in the open-ad reporting coroutine. The reported data and the behaviour must stay exactly the same.

RewardReportCoroutine keeps the ad's AdValue in a field named activity. It takes it through a constructor parameter of the same name, copies it in create, and passes it as the first argument to RevenueEvent. That name suggests an Android Activity, but the type is AdValue. In invokeSuspend it asks Core.getCurrentProfile() twice and walks main and then name each time. Each result falls back to "" on its own when the profile, its main entry or its name is null. The two strings are passed as the last two RevenueEvent arguments under the names firstValue and secondValue, which say nothing about their meaning. Nothing is broken. The problem is only that the names mislead.

I am renaming them, not restructuring. The field and parameter become adValue. The lookup locals become currentProfile and profile for the first lookup, and secondProfile and secondMain for the second. The two strings become loadNode and currentNode, because they are the node names that go into the event. The two lookups look redundant, and it is tempting to fold them into one. I am leaving them separate: both values are read right before the report, and merging them belongs in its own change. Unlike the open report, this path is not gated on AppUtils.vpnConnected, and that difference stays too. I only update the comment to say "node names" and to describe the null fallback in terms of profile, main entry and name.

OpenReportCoroutine needs the same renames so the two stay in step, with its vpnConnected gate left unchanged. The field is public, so I need to check all callers that build these coroutines or read .activity and switch them to adValue. I expect those to be the other changed files. In create, the copy has to pass this.adValue so the cloned coroutine gets the same value. The cancel-after-report order and the scope handling stay as they are.

A test should pin down that the RevenueEvent carries the given AdValue, "type_reward", the ad id, and the lowercased scene name. It should also check that both node strings equal the current profile's main name. Each string should be "" when the profile, main or name is null, whatever the VPN state. After create, the new coroutine should carry the same adValue, ad, adId and adScene.